In the connectivity receiver's onReceive, the local names are hard to read. `mApplicaiton` is misspelled and uses a field-style prefix even though it is a local, and `flag` says nothing about what it holds. Rename them so the code reads clearly, with behaviour left exactly as it is.

In onReceive I cast the application context to FyApplication and store it in `mApplicaiton`. I store the result of isEnablePushNotification in `flag`. Push starts only when that flag is true and getLoginUser is non-null. On a CONNECTIVITY_ACTION I first call removePullServiceManager, then startPNService. I'll rename the locals to `app` and `pushEnabled`, which say what they hold. This matches the `app` naming that PushServiceUtil already uses for the same object. It is a pure rename: the condition, the action check and the call order stay the same.

The startPNService call still casts context.getApplicationContext() a second time instead of passing `app`. Passing `app` would be equivalent, but I'll keep this change to names only and leave that call untouched. No test should change in outcome. If anything checks this receiver, it should still show push starting only for an enabled, logged-in user, with the manager dropped first on connectivity changes.